After the cookies dialog is recreated, for example on rotation or when the activity is restored, the embedded customize-cookies screen no longer closes the dialog. Its close or confirm action should dismiss the dialog again, and a close should also clear the user's consent.

In CustomizeCookiesDialogFragment's view setup, I first look up an existing child by the tag "customize_cookies_tag". If one exists, the `apply` block does nothing. Only the `?: run` branch builds a fresh CustomizeCookiesFragment, and that branch is probably where the close listener gets attached. After a configuration change the restored child is found by tag, so it never gets a listener. Its callback is then probably lost or null, and pressing close does nothing to the dialog.

My fix is to attach the listener in the found-child branch too, casting safely to CustomizeCookiesFragment. The callback dismisses the dialog and, when `isClosePage` is true, calls `viewModel.clearConsent()`. I use `this@CustomizeCookiesDialogFragment` because inside `apply` the receiver is the child fragment. I should check that this matches what the fresh-child branch does, so both paths behave the same. A test should recreate the dialog, trigger close and confirm on the restored child, and check that the dialog dismisses and that consent is cleared only on close.